The activities that download a resource file and preview it with the TBS reader keep the saved file in a field called `futureStudioIconFile`. The name has nothing to do with what the field holds. It is the local copy of whatever document the user opened, which could be a PDF, an image, an archive or something else. Anyone reading the download-and-open flow has to work out what the field means. Please give it a name that says what it is, and keep it the same in every activity that uses this pattern. Download, preview and fallback behaviour must stay exactly as it is now.

In this activity, `writeResponseBodyToDisk` builds a local path from `SD_HOME_DIR` plus the part of `url` after the last "/". It stores the result of `getFile` in `futureStudioIconFile`, then streams the response body into it through a `FileOutputStream` using a 2048-byte buffer. Later, `openFile` reads the same field. It checks `exists()` and passes `toString()` as "filePath" in the bundle. It derives the format for `preOpen` through `parseName` and `parseFormat`. If preview is refused, it puts `path` into the fallback text before handing the file to `openFileReader`. So the field is simply "the file we just downloaded", and the current name is misleading.

I'm choosing `downloadedFile`. It describes the field's role without assuming a file type, which matters because `YADownLoadActivity` uses the same field for images, archives and documents. I'm doing a pure rename and not folding the repeated download logic into a shared helper. That would be a bigger and riskier change, even though the same code appears almost verbatim in `UpdateFileDetailsActivityHx`, `YADownLoadActivity`, `ZFHBSCDetailsActivity` and probably others. Behaviour must not move at all, so every read and write of the field changes together and nothing else does. I'm also not touching the existing oddities, such as the bare `body!!.contentLength()` call or the missing early return after the "file does not exist" toast. They are out of scope for a naming change.

The other activities get the same rename so the pattern reads the same everywhere. That includes the comment in `ZFHBSCDetailsActivity` that explains why `initTbsWebView` runs only after the write, because it names the field. Since the field is a public `var`, I still need to search the whole project for any outside reference to `futureStudioIconFile`, such as another class, a layout binding or reflection. Kotlin will flag code references at compile time, but string-based ones would slip through, so the search has to cover strings too.

There is no logic to test here. A successful build is the main check. Beyond that, a quick manual run should confirm that downloading and opening a previewable file still shows the reader. It should also confirm that an unpreviewable file still shows the fallback text with the same path and opens in a third-party app.